The parameter null checks in ServiceLogCallback, and in other classes across the app, call a helper whose name tells a reader nothing. Several of them also put the parameter name ahead of the value. Each check should read plainly as a "must not be null" assertion on a named parameter, with the same argument order everywhere. That makes the code easier to read and keeps one consistent convention.

In onFailure and onResponse, ServiceLogCallback calls Intrinsics.h with the parameter name first and the object second. The call is checked for "call", the throwable for "t" and apiResponse under the label "response". The name h hides what the call does. Other classes use the same style of check through different helpers: f_2.h, NullChecks.requireParam, Checks.checkNotNull and a runtime.Intrinsics class. All of them take the name first. I want all of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the value first and the name second.

Here the class already imports kotlin.jvm.internal.Intrinsics, so I only move that import to the top and switch the two method bodies to checkNotNullParameter(value, name). The labels stay exactly as they are, including "response" for apiResponse, because they name the parameters in any thrown error. The rest of onResponse should not change. The other files need the same import swap, and one also uses areEqual in place of f_2.c. A test should check that passing null throws with the same parameter label as before.